The GraphQL adapters write and read booleans through `Adapters.d`, a name that says nothing about what it handles. This happens in the wallet receiving-address variables adapter and in many others. Readers should be able to see plainly that a field is serialized as a Boolean, so the generated adapters are easier to review and maintain.

Right now `WalletReceivingAddressQuery_VariablesAdapter` writes the `unique` key and then serializes `value.unique` through `Adapters.d`. The only thing that tells me it is a boolean is the field itself. It is unclear why the member is called `d`. The same pattern appears across the other adapters, where `Adapters.d` handles fields such as `subscribe`, `confirmation`, `instantDeposit`, `success` and `needsConfirmation`. I want to replace it with Apollo's `BooleanAdapter` and import that class directly instead of `Adapters`. This matches how `StringAdapter` and `IntAdapter` are already used next to it. It is a one-for-one rename, so the JSON output should stay the same.

The behaviour in this file stays as it is. `unique` is still written without any Optional check, and its comment about the contrast with `inCurrency` still holds. Other files also need attention. The fiat fee adapter replaces `Adapters.obj(...)` with the `obj()` extension, and the notifications adapter has `A2` and `D` calls that should become `selectName` and `name`. A serialization test should check that `unique` still comes out as a plain JSON boolean.